In the home page view model, the course category setup method builds a copy of the course type list that nothing ever reads, and the comment there points this out. Please remove the dead copy so the method is clearer, without changing what the section displays.

In p_setUpGroup I currently copy courseTypesEntries into a new ArrayList, courseTypesEntriesV2. Then I pass the original list, not the copy, to the CourseTypesViewModel. The copy is never used, so it only costs an allocation and confuses readers. The existing comment already flags this. I could instead pass the copy to the cell, which would give the cell its own snapshot of the list. But that would change behaviour, and I'm not asked to do that. Whether the cell should get a defensive copy still needs a look at how CourseTypesViewModel uses the list.

So I'll drop the copy and ArrayList, which nothing else here seems to need. I'll shorten the comment to the remark that still applies: unlike the other sections, this one is added even when the list is empty. I'm leaving that behaviour as it is. A test should confirm that one CourseTypesViewModel is added to observableList for both a non-empty and an empty list.